The SectionFragment inner classes are hard to read because their parameters and locals have meaningless names such as sectionfragment, arraylist, i and obj. Give them descriptive names so maintainers can follow the section-loading code more easily. Runtime behaviour must not change.

This Runnable holds a reference to the SectionFragment. When run() executes, it builds a list from prependedItems (if that is non-null) followed by section.getItems(). It then calls processNewItems with that list and true. The constructor parameter sectionfragment and the local arraylist only repeat their types and say nothing about their role. I am renaming the parameter to fragment and assigning it through this.fragment. I am renaming the local to items. The logic stays exactly as it is: the same null check, the same order of addAll calls, and the same true argument.

This fits a wider naming pass over the fragment's inner classes. That pass renames reset to refresh in $56 and pageSwitched to initialPageApplied. It also replaces the access$NNNN accessors that only cast getActivity() to FlipboardActivity with direct casts. Any remaining callers of those accessors still need a check. Since nothing changes at runtime, a test only needs to pin down that processNewItems receives prependedItems first, then the section items, with true.